The enemy unit code stores several timers and stats in fields whose names describe something else. The medic and disruptor ability cooldown sits in a field called "ammo", and the channelling check is named as if the unit were grabbing. On the leaper, the airborne flag is called "enabled", the post-landing cooldown is called "damage" and the windup is called "cooldown". The charger's charge timer is also called "cooldown". HQ detonation damage reads "burstCount", and body radius reads "accuracy". Comments have to explain each reuse, which makes the code hard to follow. I want every one of these named for what it holds, with gameplay and saved games unchanged.

Right now the Enemy class can be followed only because the comments explain what each field really means. `ammo` is the medic and disruptor ability timer. The constructor staggers it from 1.4 s upward by creation index. It is set to 0.5 s when there is no candidate and reset to `type.healCooldown()` when a channel ends. `isGrabbing()` simply returns `channelTimer > 0`. The leaper is even harder to read. `updateLeap` counts down `weapon.damage` as a post-landing cooldown, sets it to 5 s on landing and checks it before starting a jump. `weapon.cooldown` is the 0.45 s windup that a stun cancels. `weapon.enabled` means the unit is in flight. The charger uses `weapon.cooldown` as its 1.1 s charge timer. `type.burstCount` is the HQ damage dealt on detonation, and `type.accuracy` widens the soldier engage range as a body radius.

The real problem is that these names sit on shared types. Any reader who sees `leaper.damage` or `type.accuracy` will reason from the name and get it wrong. Comments already explain each reuse, and they do not fix that. So I rename the fields and the method to what they hold: a heal cooldown, a channelling check, airborne, landing cooldown, windup timer, charge timer, HQ damage and body radius. I also delete the comments that only existed to explain the reuse. I considered adding new fields beside the old ones, but that would leave the misleading ones in place and still used. If the Weapon or Turret2 types have other users of the old fields that genuinely mean damage or cooldown, that needs a look before renaming there. Renaming is only right if every use carries the same meaning.

Every number and branch stays as it is: the 1.4 + (index mod 5)·0.17 stagger, the 0.5 s retry, the 5 s landing cooldown with its 0..5 clamp on load, the 0.45 s windup, the 324.01 reach check and the 1.1 s charge with its 0..1.1 clamp. `isAirborne`, `moveBy`, `getLookAheadPoint`, the speed-zero rule under stun and the leg and pitch pose should read the renamed flag and behave the same way.

Saved state needs care. `Weapon.AttackState` and `Turret2.State` keep their own field names: `cooldown`, `airborne`, `progress` and `charge`. Only the unit-side reads and writes change, so existing saves should load the same. The charger save still crosses recoveryTimer into `cooldown` and the charge timer into `charge`. I keep that mapping exactly and update the comment so both methods still match. The heal-state loader keeps its clamp to `type.healCooldown()` and its fallback when the value is not finite.

Other code reads these public names, so it has to change too. The unit summary reads the channelling flag, the heal cooldown and the leaper's airborne, windup and landing-cooldown fields for its status text. Its stat rows also pick stat fields by name, so I should check that each row reads the right stat after the rename. The soldier's arrival, walkability, waypoint and path-tolerance radii read `accuracy` and should move to the body-radius name. Anything else that touches these identifiers will show up when I build.

Since this is meant to change nothing in play, tests should pin the behaviour itself. A medic or disruptor's first ability should be staggered by creation index. A leaper should wait 5 s after landing, wind up for 0.45 s, report airborne only while in flight and lose its windup when stunned. A charger should fire after 1.1 s of charge. Saving and loading a leaper mid-jump and a charger mid-charge should restore the same timers and progress.